In the podcast episode screen, restoring a saved playback position or receiving a progress update can set a position beyond the seek bar's current maximum. The bar then sits pinned at its end and misrepresents where playback is. The seek bar should always show the real position.

Two places in the episode activity push a position into the seek bar. One is the progress update path, which checks getSeekBar() for null first. The other restores a position from audioCacheService.getSavedPosition(item.url) when it is greater than zero. Both call seekBar.setProgress(progress) and then setCurrentTime with the formatted time. A SeekBar clamps progress to its max. If the max has not been set from the real duration yet, which is likely early on or when the duration is unknown, the saved position gets clamped. The bar then disagrees with the time label beside it.

The smallest fix is to raise the max to the progress value whenever it is lower, just before calling setProgress, in both places. A later duration update can still set the proper max. It is probably worth checking that nothing else resets the max to a smaller value afterward. A test should restore a saved position larger than the initial max and confirm the bar's progress equals that value and matches the displayed time.